The CAM initializer no longer builds against the current analytics library and app code. Its imports point at classes that aren't there, the AppsFlyer, MoEngage and MQTT config objects are built with parameter names the library doesn't accept, and the MQTT client is wired with helper objects that don't exist. The initializer needs to compile again and keep behaving the same way: the same clients, the same allowlist filtering, the same MQTT broker settings, and the session starting as backgrounded. The MQTT client id and user id must match the ones the app's own MQTT connection uses.

Right now the initializer pulls `CamPreferences`, `ButtonResult`, `MqttEventLogger`, `SkuActionButton` and `scope.KoinScope` from packages that don't match the project. It reads `AnalyticsEvents.disabledEventTypes`, gets shared preferences from `SkuActionButton.instance()`, and reads remote config through `ButtonResult.remoteConfig` and then `.flow.value`. None of this lines up with what the app provides. Koin's scope type lives at `org.koin.core.scope.Scope`. Preferences are an `AppPreferences` that can come from the scope like the context and the offline buffer do. Remote config comes from `RemoteConfigLoader`, which exposes `config`, and `.value` is read on it directly. I'll alias the loader and the Koin scope so the rest of the body keeps its local names and changes stay small.

The client configs need the library's real parameter names. AppsFlyer takes `devKey` and `isDebug`, with no separate logging flag. MoEngage takes `appId` and `enableLogs` and keeps `defaultCountryCode = "+91"`. It gets no debug flag, so `config.isDebug` no longer reaches MoEngage at all. I should confirm that's acceptable and not an oversight. For MQTT the fields become `customAuthorizerName`, `enableDebugLogs`, `serverUri`, `environment`, `topic`, `password`, `appVersionCode`, `appVersionName` and `appPackageName`. The values stay as they are: broker URI, "prod", the topic template with its escaped `$`, the authorizer token placeholder, the version code, `config.appVersion` and the package name.

The real design question is how `MqttClient` learns its identity. The current code passes an `MqttEventLogger` built from preferences, the ANDROID_ID, the version code and 20, plus a `CamPreferences` wrapper. The library instead wants two providers, one for the client id and one for the user id. I could write a small adapter class here that computes both. I'd rather pass lambdas that call `Utils.getMqttClientId(sharedPreferences, context)` and `Utils.getUserOrGuestId(sharedPreferences)`. That way the id is formed exactly as the app's own MQTT connection forms it, "<user or guest id>_<ANDROID_ID>", and CAM's connection can't drift from it. Lambdas also read the values when called, not once at startup, so a login after init would probably be reflected. Whether the library calls them per connection or caches the result still needs a look. Once the logger goes, the local `androidId` probably has no remaining use, so I should check whether it and the `Settings` import can go.

A few call sites change shape too. The offline buffer takes the client through a `mqttClient` property instead of `setClient`, and CAM's singleton is `CAM.instance`. The backgrounded-session post becomes `sm.onAppBackground()`, still on the main looper and still skipped when `sessionManager` is null. The ordering stays the same: the buffer gets the client before CAM is built, and MQTT is added last.

The allowlist fallbacks need care. The remote AppsFlyer list still wins and an empty list falls back. The named fallback sets change to `AnalyticsEvents.excludedEvents` for AppsFlyer and `AnalyticsEvents.eventNames` for MoEngage via `disabledEventTypes`. The comment calls the fallback "the built-in set". A set called `excludedEvents` used as an allowlist is a name I need to check against its contents before relying on it.

Tests should pin down behaviour, not just compilation. With an empty remote allowlist, each filter should fall back to the intended set, and with a non-empty one it should use exactly the remote entries. The MQTT client-id provider should return the same string as `Utils.getMqttClientId`, both for a guest and for a logged-in user. The buffer should hold the client before CAM is built, and a backgrounded session should be posted only when a session manager exists.